The equalizer model keeps the bass boost and virtualizer strengths in fields named fadeInDuration and fadeOutDuration. The names are misleading and make the effect code, the UI and the tests hard to read. Each field should be named for the strength it holds, with no change in behaviour.

EqualizerModel has two floats, fadeInDuration and fadeOutDuration, both defaulting to 500. Nothing treats them as durations. restoreState loads them from EqualizerPrefs.getBassBooster and getVirtualizer. AudioEffectController narrows them to short for bassBoost.setStrength and virtualizer.setStrength. PresetLibrary checks that each is within 0 to 1000 and divides by 1000 to get a fraction. MainActivity's dials write and read them. The names only mislead, so I rename them to bassBoostStrength and virtualizerStrength. I'm not adding accessors, because every caller already uses the public fields directly.

The rename has to reach every reader and writer. That means the model's declarations, constructor and restoreState, plus PresetLibrary, AudioEffectController, EQService's increase and decrease paths and its local variables, MainActivity, and the test helper ModelReset. The comments that mention the old field names need updating too. The existing tests, MainActivityTest's dial test and EQServiceTest's command test, should keep asserting the same values under the new names, and they should still pass.